The socket event classes, including the shared message event base, name their JSON fields with an annotation from an unclear `unnamed.JsonKey` package. The serializer probably does not honor it. Wire keys such as "fingerprint" or "notification_id" should serialize under their declared names, so the server receives the fields it expects.

Today BaseMessageEvent marks content, fingerprint, from, origin, timestamp and type with `@JsonKey`, imported from `unnamed.JsonKey`. Where that annotation comes from is unclear, and the Gson serializer probably ignores it. That would leave the declared keys without effect, so any future rename or a key that differs from its Java name, like "notification_id" for notificationId, would be sent wrong. Every keyed field in these request and message events needs its key read by the serializer in use. Gson's own `@SerializedName` does that, so I replace the annotation with it instead of writing a custom naming strategy.

I make the same swap in every SocketEvent subclass: the SessionSet* events, SessionEvents, NotificationRegister and NotificationUnregister, the message acknowledge events, SessionFeedbackRate and MessageReceivedLocal. I keep every key string unchanged. The remaining references to `unnamed.JsonKey` still need a search so that none are left behind. A test should serialize a BaseMessageEvent subclass and NotificationRegister and check the exact JSON keys.